The pin-code repository no longer matches the contract it implements or the settings model it writes. Consumers now read the pin settings as a property that always holds a value, and the pin itself as possibly absent. The settings fields are now named for whether the pin and biometry are enabled and for the attempt count. The repository still uses the old accessor and field names, so the kit does not build. Please bring it in line so setting, clearing and counting attempts keep working, and keep the repository from being built outside the kit.

Today PinCodeRepositoryImpl keeps a private _currentPinCodeSettings state flow and exposes it through getPinSettings(). getPin() maps that flow to pinCodeString. Each mutator copies the current value with new fields, saves it through PinCodeLocalDataSource, and updates the flow. The copies use available, biometryEnabled and attemptsLeft. The interface now declares pinSettings as a StateFlow<PinCodeSettings> property, non-null, and getPin() as Flow<String?>. The settings model uses isPinEnabled, isBiometryEnabled and attempts, as the Room entity mappers and the AppLockTimer test show. So the override is wrong and every copy call names fields that no longer exist.

The fix is mostly mechanical. I turn the getter into an override val pinSettings that points at the same backing flow. I keep getPin() as it is, since its map already yields String?. Then I rename the fields in setPin, setBiometryEnabled, clearPin, setAttempts and resetAttempts. I could add a nullable wrapper, but the local data source now emits defaults until the stored row exists, so a non-null flow is honest and readers need no null handling. I also make the constructor internal so only the kit's Dagger graph builds the class. Callers outside the module should go through the interface. I still need to check that nothing outside the module constructs it directly.

One edge needs a look. clearPin passes a bare positional null between named arguments. It only compiles if the third constructor parameter of the kit's PinCodeSettings accepts null, and only clears the right field if that parameter is the timestamp. The model also carries a key field whose position I must confirm. Other callers of getPinSettings() and the old field names elsewhere need updating too. A test should pin down four things: setPin enables the pin and resets attempts to attemptsNumber, clearPin disables both flags and nulls the pin and attempts, setAttempts and resetAttempts write attempts, and pinSettings holds defaults before anything is saved.